When a light is added through the mesh pairing screen, the phone's Bluetooth session to the light's mesh lan is its connection to the network. The add-device page still doesn't treat the network as connected, so the scan message doesn't settle on "searching device". Pages should count that Bluetooth session as connected and update when it comes up.

Today GlobalNetwork.isConnected() returns true only when getActiveLans() is non-empty. A light whose only link is the phone's Bluetooth session to its mesh lan (lanType 1) therefore counts as disconnected. onLanState also never notifies the detectors when that session reaches state 3, so pages that check isConnected are not prompted to check again. I'll widen isConnected to also return true when any lan from getLansOnly() has lanType 1 and its realLan state is 3. In onLanState, I'll fire onNetworkReady to the detectors for that same transition. This goes before the early return for a null info, because a Bluetooth-only lan probably has no nodeMap entry. I'm choosing this over making getActiveLans count Bluetooth sessions, because that method likely feeds routing, and isActive stays tied to mesh lanType 0.

The pairing test should pin down the visible outcome on SimAddDevice. Once a row is advertised, tvScanMessage must eventually read R.string.searching_device. I'll use waitFor because the notification arrives asynchronously.